Several screens cannot load their images through the shared image loader. The group list rows need a group's picture at a minimum width with an optional placeholder. Notification rows pass only a url and a user id for an avatar, with no avatar type. Other screens need a user's avatar from the API's image object, or a screen-wide image delivered as a bitmap to a listener. A freshly picked avatar also needs to be kept on the device per user, replacing the older one. Without these, the screens either do not compile or show no images.

Today ImageLoader has a helper that picks the image version filling the screen width by calling scaleImageVersion with the width in dp. It also has loadBitmap, which submits a Glide bitmap request for a url. loadAvatar takes a url, view, user id and an AvatarType. With no url it clears the view and shows the type's placeholder. Otherwise it loads a circle-cropped image with that placeholder as the error drawable. Everything else has to pass a finished url and always name the avatar type.

The new callers do not fit that shape. NotificationViewHolder calls loadAvatar with just the url, the image view and the user id. The simplest fix is to default avatarType to AvatarType.POST rather than change every call site. GroupViewHolder calls loadImage with the group image's versions, a CropImageView, ImageScaleType.PLAIN, 200f and 0, so I need a loadImage taking ImageVersions2, a scale type, a minimum width in dp and a placeholder drawable resource where 0 means none. Some callers hold an ImageFromApi rather than a url. For those I add a loadAvatar overload that picks a version at least minWidth wide through scaleImageVersion, then delegates to the url version. That way the empty-url placeholder and circleCrop stay in one place. Some list rows call this under the name load, so load forwards to it. Callers that want the screen-wide version as a bitmap, with a RequestListener, get a load overload. It reuses the existing screen-width selection and loads into the view instead of submitting like loadBitmap does.

The scale type argument does no fitting here. PLAIN, which GroupViewHolder passes, is meant to leave fitting to the view's own scaleType, and I document that. When there is no image, loadImage passes a null url to Glide. With a non-zero placeholder I set it as both placeholder and error so it stays visible. With 0 I skip it, and Glide probably just leaves the view empty. The bitmap load likewise hands a null model to Glide, so the listener should hear a failure. That matches what the doc promises.

For keeping a picked avatar, saveAvatar writes the bitmap as a JPEG at quality 90 into avatars/<userId>.jpg under the cache directory. It creates the folder first and overwrites any earlier file for that user. It does blocking file I/O, so callers should run it off the main thread. The group detail view model, which now deals with Bitmap, is probably one caller, and its threading still needs a look. Because this is cache, the system may drop the file, so nothing should depend on it surviving.

A test should pin down several things. A three-argument loadAvatar shows the POST placeholder for a null or empty url. The ImageFromApi overload with null image or null versions lands on that same placeholder path. loadImage with placeholder 0 sets no placeholder, and with a real resource uses it for both placeholder and error. saveAvatar produces exactly one file per user id, replaced on a second call. The bitmap load reports a failure to its listener when given no versions.